Several screens still cast each item from DataUtils lists, such as getFrtypeList, to TerraceBean before reading its msg or name. The casts add noise and hide the element type. The code should read these items directly, with the same text shown in every case.

In UpCallActivity, the loop over DataUtils.getFrtypeList() compares SpManager.getUserIdType() with each entry's getMsg(). When they match, it sets tv_type to that entry's getName(). Each access casts the element to TerraceBean first. The casts make sense only if the list comes back untyped. If getFrtypeList() returns a list typed to TerraceBean, which it probably does or is about to, the casts are redundant and the calls can go straight on the element. The same pattern appears in UpcallAppealActivity, UpEmailActivity, the adapter that casts to LsFwfBean.LotBean, and the screens that cast title and sort lists to String and a status list to MyIconModel. All of them need the same cleanup, and each depends on the matching DataUtils or bean getter returning a typed list. I still need to check that before dropping the casts.

Behaviour must not change. Matching uses equals. With no match, tv_type keeps its layout text. With several matches, the last name wins. A null getUserIdType() would still throw, and I am not touching that. I could hoist the list into a local variable, but I'm leaving the loop's shape as it is so the edit stays a cast removal only. A test should check that a stored type matching one entry's msg shows that entry's name, and that a type with no match leaves the label unchanged.